The session and question Realm models carry a block of camelCase alias properties and setters that wrap the real PascalCase fields. They are pinned to awkward JVM names, so each field can be reached two ways. Remove these duplicates and have the home screen and other callers use the models' own fields and getters directly. Nothing the app does should change.

Right now HomeVM reads `db.sessionId`, `db.finishDate`, `db.startDate`, `db.correct`, `db.totalQuestions`, `db.totalFlagged` and `db.isStarred` from SessionDB. The star toggle writes `ss.isStarred`. Every one of these is an alias in SessionDB that only forwards to `SessionId`, `StartDate`, `FinishDate`, `IsStarred`, `getCorrect()`, `getTotalQuestions()` and `getTotalFlagged()`. The `@JvmName` annotations are there only to stop those aliases clashing at the JVM level. I want to delete the alias block and point callers at the real members, rather than keep patching the aliases. With two ways to reach every field, things get confusing, and a wrong JVM name breaks quietly.

In HomeVM the mapping keeps its logic. The `!!` null assertions stay. Duration is still `(FinishDate - StartDate) / 1000` as an Int, and the row is still built from the same values. The `copyToRealmOrUpdate` transaction stays as it is. The same swap is needed in StarredVM, TheoryTestVM and FirebaseManager. The SessionQuestionDB and QuestionDB call sites, such as `QuestionFlagged` and `selectedAnswerIds`, probably need a look too. A test should check that the home list, starring and Firebase serialisation produce the same values as before.